The order-summary screens are hard to follow because two of the nested adapters carry only numbered names, "2" and "3" after the main summary adapter. Nothing in those names says that one renders an intermediate category level and the other renders flat summary lines, or that the second also owns the callback interface every summary screen implements. Readers of the top-level adapter and of the activities must open each class to learn its role. I want these adapters named for what they render, with every screen and comment updated to match, and no change in behaviour.

Right now the top-level OrderSummaryAdapter picks a nested adapter for each row. When a summary has a childSummary list, it looks only at the first child. If that child has a non-empty childSummary or a non-empty pkgLst, the row gets an OrderSummaryAdapter2, which receives the listener, the packageListener and the compact flag. Otherwise it gets the flat OrderSummaryAdapter3, whose showPrice is set from showPackages. A leaf with no pkgLst is wrapped in a one-item list and also goes to OrderSummaryAdapter3. An empty child list throws on get(0), and the catch clears the child list. The listener field and the constructor are typed as OrderSummaryAdapter3.SummaryActionListener.

The problem is naming, not logic. "2" and "3" say nothing about nesting depth or role. The comments in this file already have to explain which one does what. It is also awkward that a listener interface used across the app hangs off a class called "Adapter3". I am renaming the intermediate level to OrderSummaryChildAdapter, since it renders the next level of categories with their packages and children. I am renaming the flat one to OrderSummaryLineAdapter, which makes the listener OrderSummaryLineAdapter.SummaryActionListener.

I considered deeper restructuring, such as merging the two nested adapters or moving the listener into its own top-level interface. Either would also fix the naming. But merging changes rendering paths, and moving the interface touches every implementer's contract more than a rename does. I want a behaviour-neutral rename that can be reviewed at a glance. I leave the first-child check, the get(0) reliance on the catch, and the showPrice mapping exactly as they are. I also keep the local variable names adapter2 and adapter3 so the edit stays minimal. Only the types and comments change.

Everything that references the old names has to change together. The activities that implement the listener need their imports and implements clauses updated: GetBidSummary, SummaryActivity, ConvertSummary, JobBookingActivity, JobDetailActivity and JobSummaryActivity. The new OrderSummaryChildAdapter class carries the same constructor shape, with the context, the line-adapter listener, the package listener and an editable flag. The old numbered files probably need removing. Any remaining reference elsewhere in the project still needs a look, because a missed one will stop the build.

A test should pin down that dispatch is unchanged. A summary whose first child has a non-empty childSummary, or a non-empty pkgLst, must get the child adapter. Otherwise it must get the line adapter, with showPrice equal to showPackages. A childless leaf without packages must be shown through a one-item line adapter. An empty child list must leave the child list with no adapter. Beyond that, a clean compile across all the implementing activities is the main check.